The grid layout's getLayoutedWidgets tags its result with a bare literal 3 as the layout-type marker, and its doc comment does the same. Whatever reads this array has to know that 3 means "grid". The marker should be expressed through a named layout-type identifier so that producer and consumer clearly agree.

GAdvGridLayout.getLayoutedWidgets builds a five-element Object array. Slot 0 holds a type tag, and it is currently new Integer(3). The rest holds the child count, gridData.rows, gridData.cols and the cell array. The tag is a magic number. Code that walks these arrays presumably dispatches on slot 0, so a hardcoded 3 can silently drift from whatever value the consumer expects. I'll use the named constant I_GRID instead, presumably inherited from GLayout or shared with the other layouts. I need to confirm that it is defined and reachable from this class, and that its value is 3, so the emitted tag stays the same.

I'll update the Javadoc to say I_GRID instead of 3. The null return when there are no children or the grid is empty is untouched. A test should check that slot 0 equals I_GRID and that slots 1 to 3 still carry the count, rows and cols.